The invite tests each poll for asynchronous results with their own private waiting helper, and other test suites in the same area use a different one again. The polling behaviour therefore differs from suite to suite and is hard to adjust in one place. All of these tests should use one shared wait-until-condition helper. The invite-friends test also opens a raw connection to the served invite page and checks its body. That check probably belongs elsewhere and ties the activity test to page content, so the test should stick to activity behaviour.

Today the invite-friends test statically imports `await` from `MiscSupport` and calls it five times. Four calls wait for a condition: the submit button going `GONE`, `activeUrl` becoming non-null, the web view loading a `javascript:getShareGiftCallBack(` URL, and the "邀请奖励已领取" toast. The fifth, in the poster test, is `MiscSupport.await(() -> true)` with a qualified name. It exists only to drain pending work before reading the latest dialog. Next to this, `InviteCodeTest`, `ActivityTest`, `GiveTest` and `ComposeTest` use either `MiscSupport.await` or `Collector.waitFor`. That makes two helpers for the same job, and their timeouts and looper handling may not match.

I'm moving every one of these call sites to the shared `Waits.until` from `com.bradedex.ichain.ui.home`. That way a single routine decides how long to poll and how to idle the main looper. I'd rather not keep `MiscSupport.await` as a thin forwarder, because that would keep two names for one thing. Keeping `Collector.waitFor` as the canonical helper is worse still, since it lives in a collector fixture that the misc tests have no reason to depend on. The `until(() -> true)` call needs care. It only works if `Waits.until` idles the looper at least once before it checks the condition. I still need to confirm that, or the later `ShadowDialog.getLatestDialog()` cast could see a stale or null dialog.

I'm also dropping the block that opens `new URL(page.activeUrl).openStream()` and looks for `android.getShareGift()` in the body. With it go the `InputStream`, `URL` and `StandardCharsets` imports. That check tested what the test server serves, not what `InviteFriendsActivity` does. The assertions that `activeUrl` starts with `TestServer.start() + "/"`, ends with `/invite.html?inviteCode=` plus the inviter's code, and matches the web view's last loaded URL all stay. They still cover the URL the activity builds. If the page content matters, a server-side test is probably the better home for it.

Other changes follow from this. `InviteCodeTest` loses its now-unused `shadowOf` import as well as `await`. The other suites switch from `MiscSupport.await` or `Collector.waitFor`, and the old helpers can probably be deleted once nothing calls them, which I still need to check across the project. Apart from the dropped page check and a new creation-time assertion in `ActivityTest`, the tests should keep proving what they proved before: the same conditions, the same order and the same toasts. Otherwise only the polling mechanism changes, so any new failure in the old conditions would point at a timing difference in the shared helper.